The Robolectric job tests (ContactsJobTest, SosJobTest, ServicesJobTest, CardsJobTest, PushJobTest, SettingsJobTest, OldScanFlowJobTest and others) have Javadoc that starts with tracker bookkeeping such as "Issue 8, jobs 12-13:" or "Job 12 from the drawer:". Those labels mean nothing to someone reading only the code, and they go stale once the issues are closed or renumbered. Each class and test comment should describe only the behaviour it checks, so that the tests read on their own.

Class comments in these test files begin with an issue reference: "Issue 8, jobs 12-13" in ContactsJobTest, "Issue 9" in CardsJobTest, "Issue 10" in OldScanFlowJobTest, and so on. Many method comments also open with "Job N:" or "Job N from the picker:". After that prefix, each comment already says the real thing: which screen or press is exercised, which server endpoint such as /temp/sendsms or /temp/sosstop gets called, and what the test expects. The number adds nothing for a reader who does not have the tracker open, and it will mislead if the issue list is ever reorganised.

I'll keep each comment and cut only the tracker prefix. Where the prefix told the reader the entry point, for example "Job 12 from the drawer" versus "Job 12 from the picker" in ContactsJobTest, I'll keep "From the drawer" and "From the picker", because that is how the two contact tests differ. Where a sentence now starts with what followed the colon, I'll capitalise it ("A press bound to SOS…", "With pref_passcode on…", "The picker's sixth tab…"). Other job test files probably carry the same prefixes, so I'll search the whole test tree for "Issue " and "Job " in comments rather than stop at the files I happen to remember.

This touches Javadoc only. No test names, assertions, strings or helpers such as SosJobTest.waitFor change, so nothing new needs testing. A compile and a run of the suite should show the same results as before, and a final search should find no leftover issue or job numbers.